The analytics helpers for the translate button and for recommended-content taps are called with different argument names on every screen. In this topic talk detail screen alone, one translate call uses `type`/`page`, another uses `translateType`/`category`, and the recommended-content calls use `position`/`totalCount`/`topicId`. Other detail screens use other names again. These calls cannot all match one helper signature, so the screens drift apart and break whenever the helpers change. I want every screen to call these helpers with one shared set of argument names. The events should still carry the same values, with the same meaning, as they do today. The screen's block-confirmation callbacks must also accept possibly-null inputs.

Right now this activity reports the translate button from two places. `onClickIvTranslate` passes `topicId`, a label, and `page = "topicDetail"`. The label is "original" when `contentTranslate.isTranslate` is already true and "translate" when it is not. The hot-contents toggle passes `translateType` and `category = "hotContents"`. The three recommended-content branches call `setFirebaseAnalyticsByRecommendedContentPressed` with `position`, `totalCount`, `where` and `topicId`. The other screens each invent their own words. Schedule detail uses `index`, `listSize`, `pageName` and `scheduleId`. Fan log uses `translateStatus` and `isAuto`. Topic poll uses `buttonType` and `contentType`. A Kotlin named argument has to match the declared parameter name, so these calls can't all compile against a single helper.

I'm standardising on one vocabulary across every caller. For translate events that is `purpose` for the original/translate label, `where` for the screen or section, and `autoTranslate` for the automatic case. For recommended content it is `contentIndex`, `contentsCount`, `where` and `whereContentId`, with `unitId` unchanged. I'll keep named arguments and not fall back to positional ones. Several of these parameters are strings, and the index and count are both ints, so positional calls could swap values silently and still compile. Named arguments make a mismatch a compile error. The values don't move: "topicDetail", "hotContents", `topicId`, `hotContentIndex`, `hotContentData.contentList.size`, and the content type codes and ids in the positional slots all stay the same.

Two overrides also need new signatures. `userBlockConfirmClick` now takes `Profile?` and `confirmClick` takes `String?` for `startTime`. The listener declarations they implement are probably nullable now, and an override whose nullability differs fails to compile. `userBlockConfirmClick` ignores its argument and blocks `data.author`, and it already guards on a non-empty `userId`, so a null author changes nothing there. `confirmClick` returns early when `isCheck` is false. The path that saves `startTime` still needs a look, because a null value could reach the per-user storage once the checkbox is ticked.

This has to land together with the helper declarations and with every other caller: schedule detail, fan log detail, topic poll detail, and any remaining screens. Otherwise the build stays broken. Topic poll's page-exit helper is also getting renamed arguments, so I should check for any other helpers being renamed at the same time.

The compiler is the main check. Beyond that, I want a test that captures the logged event bundle and pins three things. First, `purpose` reflects the state before the toggle: "original" when already translated, otherwise "translate". Second, `where` is "topicDetail" for the body and "hotContents" for the hot list. Third, `contentIndex`, `contentsCount` and `whereContentId` carry the hot-list position, the list size and the topic id.